When the client opens a TLS connection, the host name check does not compare the requested host against the names in the server's certificate, so a certificate issued for some other name is accepted. The client should accept a connection only when the certificate actually names the host it requested.

In RetrofitClient, the builder gets a certificate pinner, a custom sslSocketFactory with its trust manager, and a hostnameVerifier lambda that returns s.equalsIgnoreCase(sslSession.getPeerHost()). The peer host on the session is essentially the host the client connected to, so the check compares the request with itself and never reads the certificate's subject alternative names. That is why a mismatched certificate gets through. I could rewrite the lambda to parse the peer certificates, but that would mean redoing wildcard rules, IP address handling and case folding. OkHttp's default verifier already checks the certificate's names against the host. So I'll drop the hostnameVerifier call, leave a short comment, and keep the pinner and socket factory setup as it is.

Nothing else in this block needs to change, since the default applies automatically once no verifier is set. The default already compares host names without regard to case, so the old case-insensitive behaviour is kept. A test should pin down both sides. A server whose certificate names a different host must fail the handshake. A server whose certificate matches the host, including a wildcard name and a request host in different letter case, must connect.